The version-check request in UpdateManager never releases its HTTP client or its response reader when something goes wrong partway, and the client is not released even on success. Repeated update checks can leak connections and streams. Resources should be freed on every path, failures included.

The method sets timeouts on httpParams, issues an HttpGet to versionUrl through httpClient, and reads the entity body line by line in GBK into sb. The reader is closed only if the read loop finishes normally, so an IOException from readLine skips the close. The client's connection manager is never shut down at all, on success or on failure. Each update check therefore probably leaves a connection behind.

I'll wrap the whole execute-and-read block in a try/finally that calls httpClient.getConnectionManager().shutdown(). I'll also put an inner try/finally around the read loop so reader.close() always runs. Exceptions still propagate to the caller as before, and the null-entity branch still returns the empty buffer. I'm not switching to a shared client or a try-with-resources rewrite, because the client here is built fresh for each call. A test should make execute throw, and separately make readLine throw, then check that shutdown was called once in both cases, that close was called once when readLine throws, and that the exception still reaches the caller.